Variant value swatches lose their content. A color swatch's tint and a pattern swatch's image get wiped by the icon background, and toggling selection on a pattern swatch resets it to the plain shadow background. The swatch's tint or pattern image should stay visible through binds and selection changes.

Right now the executeBindings body applies the tint (setImageTintString) and the rounded pattern image (setRoundedImageUrl) first. Only after that does it call setImageDrawable on the same icon. So whenever the 0xe4 mask fires, the background drawable replaces whatever those two calls just set. That mask includes the 0x04 bit, which the indicator block's comment ties to isSelected. So for a pattern item, a plain selection change re-applies variant_value_shadow_bg over the loaded pattern. I am moving the drawable assignment ahead of the tint and URL calls, so those act on top of the background and not under it.

For pattern items I also narrow the mask to 0xe0 and drop the selection bit. A pattern's drawable never depends on selection, since iconDrawable is the shadow background either way. Non-pattern items keep 0xe4 because their drawable does follow selection. A null item still counts as non-pattern and unselected, so the existing comment stays accurate. A test should check three things: a full bind of a pattern item ends with the pattern image, a selection toggle on a pattern item does not replace it, and a non-pattern item still swaps its background on selection.